There are two density helper classes, DensityUtils and DensityUtils2, both in map.com.utils, and screens use one or the other for the same dp/px/sp conversions. We want every caller to go through DensityUtils, so conversions stay consistent and there is one helper to maintain.

In StatisticalActivity, the bottom RecyclerView gets a SpacingItemDecoration sized with DensityUtils2.dp2px(mContext, 16f). Elsewhere, callers use DensityUtils2 for dp2px, dpToPx, px2sp and getScreenSize. The job is to point all of them at DensityUtils instead. That only works if DensityUtils has every one of those methods with the same signatures and the same rounding, and I still need to check that. If it does, the 16dp spacing should come out the same.

StatisticalActivity does not import DensityUtils today. So I either add the import or call it by its full name, map.com.utils.DensityUtils, and I will use the full name here. ComplaintActivity already imports both classes, so there I only drop the DensityUtils2 import. Other classes swap one import for the other. Before DensityUtils2 can be deleted, a search should confirm nothing references it anymore. A test should check that dp2px, dpToPx, px2sp and getScreenSize in DensityUtils give the same results DensityUtils2 gave.